The income overview test checks the figures on the screen but never taps a bar of the income chart. That leaves the chart's navigation into the income detail screen untested. The test should tap a chart bar and confirm that the detail activity starts.

Right now the overview test opens the activity and checks the money, the twelve-month total, and that "880.50" and "ODM商品奖励" are shown. It stops there, so a broken click listener on the chart bars would pass unnoticed. Across these job tests I want each screen's main tap target checked, not just its rendering. Here the target is the chart bar, found as the shown view with id R.id.constrain under the decor view.

I would rather not call performClick directly, as the older tests do. I'll go through ShownText.tap, the shared helper that the other tests are switching to, so this tap counts the same way theirs does. Probably that means it acts only on a view the user could actually hit. For the check, I'll use StandIn.awaitStarted with IncomeDetailsActivity, because the launch may come after async work. The test should fail if the bar does nothing or opens the wrong activity. Adding the tap needs the ShownText import.